The age gate service has only a test that dismissing finishes the activity. Two behaviours that matter for compliance have no tests. First, the age parameters sent upstream must carry either a birthday or an age range, whichever the user set last, and never both. Second, device registration should be blocked only when the cached FTC action applies and its block has not yet expired. I want tests that pin both behaviours so a regression fails in CI instead of in production.

The service already has setBirthday, setAgeRange taking an AgeGateCallback, getAgeParams, clear, and isDeviceRegisterBlocked. The blocking check reads registerAgeGateAction and blockExpireTime from the static AgeGateCache.state. Since nothing in the service code changes, my work is only to add tests to the existing test class. The assertions have to match how these methods behave today, so I still need to read them before settling on expected values.

For the parameters, I set a birthday and then a range, and expect the map to print as lower_bound 13 and upper_bound 17 with no birthday key. Then I set the birthday again and expect only the birthday key. Going both ways proves the setter called last replaces the earlier one, not just that one of them wins by accident. Comparing toString output pins down the key names and assumes the map keeps insertion order, which I believe is true here. I call clear at the end so state does not leak into other tests.

For blocking, I use the current time in seconds, since blockExpireTime appears to be in seconds. With action 2 and an expiry one hour ahead, registration is blocked. With the same action and an expiry one hour in the past, it is not. With action 0 and a future expiry, it is not blocked either, so the expiry alone is not enough. AgeGateCache.state is shared static state, so I set both fields back to null afterwards to keep other tests from depending on run order. I also need the assertEquals and assertFalse imports and the X package imports.